Deleting a question from the question details screen's popup menu does not build. The menu click listener still refers to the answer action listener as nested inside the details activity, and it calls an API client accessor that is no longer used. Deleting a question should compile and work again.

QuestionMenuClickListener imports AnswerActionListener as an inner class of QuestionDetailsActivity. It also starts the delete request with ApiClient.getInstance().getApiService().deleteQuestion(...). The listener type has moved to a top-level class in the Activities package, and the adapter now imports it from there. Every other caller I'm touching reaches the Retrofit service through create(), not getApi() or getApiService(). Callers in VoteClickListener and VoteCallback also switch to the standard enqueue. I'm pointing the import at the top-level AnswerActionListener and calling create().deleteQuestion here too. I'm not keeping a second accessor alive just for this one call site.

The rest stays as it is. questionId still comes from holder.activity, and Integer.valueOf still throws on a non-numeric id. That exception still lands in the existing catch, which logs it under the "makeModeratorAPI" tag. QuestionDeleteCallback still receives the activity. I should grep for any remaining getApiService or QuestionDetailsActivity.AnswerActionListener references. A check should confirm the delete request still reaches QuestionDeleteCallback.